When I reopen the "who am I looking for" profile screen, the "no smoking" preference I saved for my ideal match is not shown as checked, even though "no pets" is. The saved smoking preference should be restored on the screen like the other choices, so it is not lost or re-entered.

In WhoAmILookingFragment, the code that fills the form from the saved profile sets the age bar bounds and checks mNoAnimalButton when getIdealMatePets() is false. It also checks mStudyButton for a "studying" job. Nothing reads getIdealMateSmoking(), so mNoSmokeButton always starts unchecked. A user who saved "no smoking" sees it cleared, and probably loses it on the next save. I will mirror the pets logic: check mNoSmokeButton only when getIdealMateSmoking() is non-null and false. Both null (never set) and true leave it unchecked, and I will extend the existing comment to say so.

I am not adding an else branch that unchecks the button, because the pets case has none either. I still need to check that the save path writes the smoking value from mNoSmokeButton, so the value round-trips. A test should load profiles with smoking set to false, true and null, and assert the button is checked only in the false case.